On the listing detail screen, a few things break around photo capture and loading. If the rest call fails while its JSON body is being built, the loading spinner stays on screen forever. On Android 13 and newer, tapping the camera option asks for the legacy storage permission rather than the right media and camera permissions, so the user never gets a working prompt. And if the system kills the activity while the camera app is open, the photo just taken is lost when the user returns. All three should behave correctly.

There are three unrelated faults. In the block that builds the request and calls the rest API, the JSONException catch only logs through CrashLogger and prints the stack trace. The loadingDialog that was probably shown before the call is never dismissed, so the screen is stuck. I will dismiss it in that catch, checking first that it is non-null and still showing. A shared finally block would be wrong, because on the success path the response handler is likely the one that dismisses it.

In the camera branch, the condition already checks storage only when `utilities.isAndroid13PlusFlag()` is false. The request that follows, though, always asks for WRITE_EXTERNAL_STORAGE plus CAMERA. On 13+ that storage permission has no effect, so it can be refused without any dialog and the request goes around in circles. I will pick the array the same way the condition does, using `utilities.getMediaCameraPermissions()` on 13+ and keeping the old pair below that. Someone still needs to confirm that helper includes CAMERA, and that the request-code-2 result handler accepts whatever it returns.

`cameraImageUri` lives only as a field. When the process dies during the external capture, the activity comes back with that field null, and the result has nowhere to go. I will put the field into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. A null URI is fine to save and restore.

Tests should check three things: the dialog is dismissed after a forced JSONException, the permission array is correct on API 33 and on older versions, and the URI survives an activity recreation.